Several browse tests in the app's Robolectric suite stop at the first happy path. The country list from the menu is never shown being left with its back arrow. The restart prompt that follows a country change is never checked for its wording. Reopening the shopping-preference sheet after a save is untested: it should resume at the saved city's delivery step, go back to the cities, accept another city, and close. The services screen's back button is never tried. These paths break quietly, so the tests should walk them and capture screenshots along the way.

Today the country test taps the menu's country container, finds the DialogCountryList, waits for more than two rows, snapshots it as "menu-countries", taps the third row, and then accepts the prompt without looking at it. I want the list opened once, captured, and left through its back_arrow, with a wait until the fragment is no longer added. Then I reopen it from the menu and pick the country. Once the prompt is up, I take its window's decor view, capture it as "menu-restart-prompt", and assert that its text mentions "restart". That way the dialog is at least identified by its message and not only by whichever dialog happens to be latest. The second lookup of the list has to be a fresh find, because the first instance is gone.

The showroom test already saves Olaya and waits for "Olaya" on the home fragment. To reopen the sheet I need the preference card. The shopping_preference_text view probably isn't the clickable element itself, so I climb its parents until one has click listeners and tap that. The sheet should land on the delivery step. I reach that step as the parent of cardShowroom and wait until it is shown, rather than assuming the cities list appears first. From there the step's back_arrow should lead to rvCity. I wait for that list to be shown and to contain "Jeddah", then select Jeddah. After that the delivery step should appear again, and the saved preference's city code should be "JED", which means choosing a city saves it straight away. Finally, done_button should close the sheet, so I wait until the fragment is no longer added.

The existing clickText helper climbs to the nearest clickable ancestor and calls performClick. That skips the touch path, so it would hide a row that is covered or not laid out. I add a sibling helper, tapText, that finds the view the same way but goes through AppRun.tap, so it behaves like a finger. I keep clickText for the existing callers instead of changing its behaviour under them.

Taps that act like a finger depend on the views actually being on screen. The bottom sheet and the services links could fall outside the default Robolectric display. So the showroom test and the services test both get @Config(qualifiers = "w400dp-h800dp"), a fixed tall portrait size. That keeps the delivery step, the city rows and the back button within the window. The size is probably enough; if a wait times out, the layout is the first thing I'd check.

For the services test, after the showrooms screen opens in a new MainActivity, I tap the services activity's back view and assert that the activity is finishing. This relies on the `back` id existing on that screen, which I still need to confirm in its layout.

Edge cases I'm guarding against: the first list instance being reused by mistake, which the isAdded wait prevents; the prompt not being shown yet when its view is read, which the existing wait covers; and city rows still loading, which the text wait on rvCity covers. The tests should pin down four things: leaving the country list and reopening it still works, the prompt talks about a restart, the reopened sheet resumes at the saved city and re-saves on a new pick, and back on services finishes the screen.